The view-model helper classes in the returnPolicy package extend and accept types with unclear short names such as `j_2` and `a_2`. Because of this, nobody can tell what they are or how they fit the fragment's view-model lazy setup. They should refer to the standard Kotlin function, lambda and lazy types, keeping behaviour the same.

ViewModelOwnerGetter extends `mf.j_2`, implements `lf.a_2`, and stores an `a_2` producer whose result it casts to ViewModelStoreOwner. The sibling classes use the same base and interface. Going by how they are used, those names probably stand for Kotlin's `Lambda` and `Function0`: `super(0)` passes an arity of zero, and `invoke()` takes no arguments. In the siblings, `ze.d_2` is read via `getValue()` like a `Lazy`. I will switch this class's imports, superclass, interface, field and constructor parameter type to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which match those constructs. I am not adding wrappers or new aliases, because that would only add another layer of unclear naming.

This has to happen together with ViewModelOwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider and ViewModelCreationExtrasProvider. They pass instances to one another, so the types must agree everywhere. The cast in invoke does not change, so a producer returning something other than a ViewModelStoreOwner still throws ClassCastException. A test should pin that behaviour down and also check that a Fragment producer yields that same fragment.